The CAD marker configuration controller still writes into the selected config through the old setting accessors, while the config now groups its data into visibility, text, color and geometry parts. The synchronizer that fills the panels already reads from those parts. So the controller no longer matches the model it edits. Worse, the symbol the user picks is written to a different place from where the panel reads it back. The controller should write every choice (graphic mode, visibility threshold, text mode and pattern, fixed or dynamic color, color thresholds, symbol) into the same parts the panels read from, so that edits stick and show up again.

Today each handler in ConfigController goes through an accessor named after the old setting objects. The graphic mode setters call getGraphicSetting().setMode. Text and color go through getTextSetting() and getColorSetting(). The symbol goes to getSymbolSetting().setSymbol. The threshold, pattern, fixed color and low/high percentages each have their own old-style setter. The CadSettingsSynchronizer is the other half of this loop, and it now reads from getVisibility(), getText(), getColor() and getGeometry() on the selected config. The controller has to write to those same objects, or the two halves drift apart. They probably don't even compile together once the old accessors are gone.

The symbol is the clearest case of drift. The controller wrote the chosen CadSymbol into a symbol setting. Before, the synchronizer selected the combo item from the finding type's SrCode. Now it reads getGeometry().getShape(). So I write the selected item's symbol with getGeometry().setShape(symbol). That gives a real round trip: pick a symbol, refresh, and the same item is selected again. The synchronizer comment says a non-matching value leaves the previous selection, so the write must go to exactly the field it reads.

I map each handler onto the new parts rather than adding a compatibility layer. Keeping the old accessor names as delegates would hide the mismatch instead of removing it. The graphic mode becomes getVisibility().setVisibilityMode, matching the synchronizer's getVisibilityMode. The visibility threshold becomes getVisibility().setThreshold, fed from the same 0–100 range model the synchronizer writes back into. Text mode stays a setMode call, now on getText(), and the pattern goes through setText to match getText().getText(). The fixed color goes through getColor().setColor, and color modes through getColor().setMode.

The color thresholds need the most care. The model now calls them green and red limits instead of low and high percentages. The synchronizer passes getGreenLimit() as the first, low, argument to setThresholds and getRedLimit() as the second, high, one. So applyColorThresholds must send the low percent to setGreenLimit and the high percent to setRedLimit. Swapping them would compile fine and silently invert the dynamic coloring. Each mode setter still calls presenter.firePropertyChanged() afterwards, and I keep that as it is. Other users of the old accessors elsewhere in the feature probably need the same treatment, and I still need to look for them.

A test should drive each controller handler and then run the synchronizer refresh. For the graphic modes it should check that the matching command is checked. It should check that the visibility range model gets the threshold back and the text document holds the pattern. The color selection model should hold the fixed color. The thresholds should come back with low and high in the right order. Finally, the symbol combo should reselect the chosen symbol, which is the case that did not survive before.